In the contacts tests, two list behaviours are never exercised. One is the account picker on the add-contact screen when its page buttons are tapped before its query has answered. The other is pulling up to load more on a searched list. Either could misbehave without a test catching it. The tests should show that early page taps do nothing and that pulling up on a search result keeps the same rows.

ContactsTest adds a contact, and partway through it calls pickPagedThenSearch on R.id.ib_accountname. That covers paging and searching once the picker's data has arrived. It never covers the user tapping prev or next while the query is still pending. I will call pageBeforeAnswer from RecordsBase just before that step. It opens the picker, taps both page buttons, lets the query settle and dismisses the dialog. The later pick still has to land on "客户3". Probably the pickers need a guard on their page buttons, and that code still needs a look. The contacts picker in AccountsTest gets the same call.

In the list search, the test checks that "客户名称 包含 甲" gives only C01. It never checks that pulling up afterwards leaves the rows unchanged. A load-more that ignores the active filter could append unfiltered rows. So the test asserts C01 right after the search, calls pullUp, and asserts C01 again. The accounts, products, activities and orders tests get the same pullUp check.